The custom validator factory test builds its own anonymous factory that answers "no pseudo functions, no ignored properties." That copies the definitions the example host hands the plug-in, so the two can drift apart. The test should exercise exactly the factory the host uses.

Right now CssCustomValidatorFactoryTest subclasses CssCustomValidatorFactory inline. It overrides containsPseudoFunction and propertyIsIgnored to return false. Host already has a nested XmlDefinitions class that, by its own comment, defines no pseudo functions and ignores no property. The test duplicates that behaviour instead of checking it. If the host's answers changed, the test would keep passing against its private copy. Host.XmlDefinitions is private, though, and that is why the copy exists.

The cleaner fix is to make XmlDefinitions public in Host and have the test instantiate new Host.XmlDefinitions(). I am also making Host's table loading and build reachable, because PropertyTable duplicates them in the same way. The test keeps its existing assertions about answering the host from XML definitions. What it pins down now is that the real host factory loads and answers those definitions, not a lookalike. XmlDefinitions needs a no-arg constructor reachable from the test package. It is a static nested class with no declared constructor, so the default one should do.